The body selection sets (and the block, quiz and asset ones beside them) build their GraphQL field lists through helpers that do not belong to this code: an internal class from a Firebase auth package, plus custom empty-list and list utilities. The selections should use only plain Kotlin collections and the Apollo API for non-null types. The selected fields, their types and the asset type names must not change.

Right now `BodySelections` wraps the `__typename` type with `a_2.m(factory, "__typename", "name", "type")` and the `id` type with `a_2.n(IdType.type, "id", "name", "type")`. What those helpers do beyond making the type non-null is unclear. I read the extra strings as names for argument checks, not as part of the result. The lists come from `ListUtils.listOf` and the empty slots from `EmptyList.INSTANCE`. So a selection set depends on an internal class from another library. Any update to that library could rename or drop it and break these builders.

My plan is to use Apollo's `notNull()` on the type: `factory.notNull()` for `__typename` and `IdType.type.notNull()` for `id`. Kotlin's `listOf` and `emptyList()` replace the custom utilities. `BlockSelections` and `QuizSelections` get the same treatment, including their single-type `a_2.h` calls, which become `listOf("Difficulty")` and `listOf("Prompt")`. `AssetSelections` moves further, to `CompiledField` and `CompiledFragment` builders. I will keep `FieldNode` here rather than also rewriting to the builders, so this file's change stays small. Once `v6.FieldNode` is no longer imported, I still need to check where `FieldNode` resolves. The untyped `emptyList()` also needs a look, because its element type must be inferable.

The tests should check that `assetListFields`, `htmlBodyFields` and `bodyFields` have the same shape as before. They should confirm that `__typename` and `id` are non-null. They should confirm that the five possible types appear in the same order as in `BlockSelections` and `QuizSelections`. And since `htmlBodyFields` repeats `BlockSelections.htmlFields`, they should confirm that the two still select the same fields.